Several screens wire their clicks through different single-purpose listener classes that take an owner and an integer action code. The prize button in GameSingingDialog uses its own one. The aim is one shared click handler for these owner-plus-code clicks, so there are fewer near-duplicate classes to keep in sync.

Today GameSingingDialog sets ivPrize's listener to ViewClickListener(this, 3), imported from app.common. Other screens follow the same shape with their own classes, such as NavigationClickListener on toolbars. The file already imports app.relation.ClickHandler2 further down. I'm settling on ClickHandler2 as the shared handler, so ivPrize gets ClickHandler2(this, 3) with the same code of 3. The import moves up into the slot ViewClickListener used, which avoids a duplicate line.

The catch is that ClickHandler2 dispatches on the integer, so I need to check that code 3 in ClickHandler2, given a GameSingingDialog owner, does what ViewClickListener's code 3 did. Probably only the prize dialog. The same applies to the toolbar codes in the other screens. ClickHandler2 also has to accept each owner type. The neighbouring listeners (RoomClickListener, DialogClickListener, etc.) stay as they are for now. A test should tap ivPrize and assert the prize behaviour still happens.